The network-availability check lives in AppUtils, a grab-bag of drawable, intent, notification and stream helpers, so connectivity concerns are mixed into an unrelated utility class. The check that route requests use to decide whether to go online belongs in its own connectivity-focused home. Callers such as RouteManager should keep the same behaviour: online only over Wi-Fi, ethernet or cellular.

Today AppUtils.isNetworkAvailable gets the connectivity service from the Context. It returns false if that service is not a ConnectivityManager, if there is no active network, or if getNetworkCapabilities gives null. Otherwise it returns true when the active network has a Wi-Fi, ethernet or cellular transport. The code around it is about tinting drawables and reading streams, so it is the only reason AppUtils imports ConnectivityManager, Network and NetworkCapabilities. I am moving the method into a dedicated ConnectivityUtils class. I could leave a deprecated forwarding method in AppUtils, but RouteManager is the only caller I know of, and keeping one home for the check is cleaner. So I will delete the method and its three imports from AppUtils.

RouteManager has two call sites: the optimized-request branch and the parallel online start after a cache miss. Both should call ConnectivityUtils.isNetworkAvailable(app) with the same allowOnline guard. The moved method must keep every false path: a non-ConnectivityManager service, a null active network and null capabilities. Other transports, VPN for example, must stay excluded. A unit test on the new class should cover each of these cases, plus a true result for each of the three transports. I still need to search the project for any other callers of the old method.